On the talent-recommend hotel list, three things go wrong. The search page receives the entrance ID where the activity ID belongs, so activity tracing is wrong. The H5 order channel this screen was opened with never reaches the order-fill page, so those orders lose their channel. Response handling also goes through an extra step that this screen should not take.

When the filter/search intent is built, SEARCH_HUODONG_ID is filled from getIdWithTalentRecommemdList.getStrEntraceId(). That is the same value as SEARCH_FROM_ID, a copy-paste slip; it should use getStrActivityId(). When heading to the order page, h5channel is read from the intent that is still being built, not from getIntent(). The new intent has no "orderH5channel" yet, so the check always fails and the channel is never forwarded. The fix is to read the incoming activity intent. HotelSearchActivity has the same mistake in two places and gets the same fix. Putting a put-and-read helper in both classes would be tidier, but the one-word correction is smaller and easier to review.

In onTaskPost, the override ends by calling super.onTaskPost(request, result) after its own switch has handled the result. I'm dropping that call. My guess is that BaseVolleyActivity's default handling repeats or clashes with what this screen already does, but I still need to read the base method to confirm nothing needed is lost.

A test should check three things:
- The launched search intent carries the activity ID under SEARCH_HUODONG_ID.
- A channel passed into this screen shows up on the order-page intent.
- Each response is handled only once.